The code that puts a fake phone-book entry (a raw contact plus its phone number) into the contacts provider is copied by hand into more than one test helper. If the copies drift apart, tests seed contacts differently. I want one shared way to seed a contact that every test uses.

Right now ContactAndCallLogTest has a private addContact that builds two ContentValues. The first is a RawContacts row with CONTACT_ID, DISPLAY_NAME_PRIMARY and SORT_KEY_PRIMARY. The second is a Phone row with CONTACT_ID, DISPLAY_NAME and NUMBER. It inserts both through the app's content resolver. AppJobs has the same body line for line. I am moving that body into a public static addContact on Rows, the test ContentProvider in net.zaltatro.app.lookup, which already backs these tables. It takes a ContentResolver so that any caller can pass its own. Both existing helpers keep their signatures and just delegate, so their call sites stay as they are. I could have had the test extend AppJobs instead, but that would tie an unrelated test to a whole job base class just to reach one method.

With the old body gone, the Phone and RawContacts imports are unused in both files, so I drop them. In AppJobs, texts() delegates to Host.texts in the same pass, which leaves its ViewGroup and TextView imports unused as well. The inserted rows must keep exactly the same columns and values as before, so the existing contact and call-log assertions are the test that matters: they should still pass unchanged. Other tests that copy this seeding code probably deserve a look too.